The push-note dispatcher and its callback interface are named PushManager2 and PushCallback2. Those names say nothing about their purpose and read like leftover duplicates. They should carry descriptive names that say they handle push-note replies. Every screen and the channel code that use them should follow, with behaviour unchanged.

PushManager2 is a singleton that holds one volatile PushCallback2. It forwards onPushNoteInfo and onSetPushNoteState to whichever screen registered last. The "2" suffix hides this, and it suggests a relationship to some other push manager that probably does not exist in this sense. I want PushNoteManager and PushNoteCallback instead. That matches the methods they carry. It is a pure rename. The setPushCallback, setCallback and setNoteCallback aliases stay as they are, and so does the single-slot replace-on-register behaviour. Collapsing the aliases would spread this beyond a rename.

This activity only holds the singleton through its pushManager field, so its import and field type change. The other log and key screens, the anonymous callbacks and the fully qualified calls in CPPPPIPCChannelManagement all need updating too. Comments that name the old class should change with them. Nothing should behave differently. A build catches any leftover reference. A quick check should confirm that a registered callback still receives forwarded push-note results.